The quiz API handler doesn't build or work against the real libraries and model. It imports coroutine helpers from an unresolvable package. It expects a question type that the data model doesn't define, and it reads the API holder in a way that yields no usable API. Quiz fetching should compile and return parsed quiz questions as a Result, off the main thread.

Right now QuizApiHandler pulls Dispatchers and withContext from a "v2" package instead of kotlinx.coroutines. It returns a list of QuizQuestion, but the model package is getting a Parcelable Quiz with options and an answer id, and QuizListResponse carries questions as a list of Quiz. It also reads ApiHolder.api directly. ApiHolder is becoming a Retrofit field plus a Lazy<ProjectApi> built by LazyFactory, and it exposes getApi() to force that lazy value. So I switch the imports to kotlinx.coroutines and the return type to Result<List<Quiz>>. I fetch the API through ApiHolder.getApi() rather than touching the lazy field myself, which keeps the handler the same as CategoryApiHandler. The body-and-questions null check and the IO dispatcher stay as they are.

The lazy API needs ApiHolder.projectApi set before first use, so tests have to install the sample server first. A test should pin down that fetchQuizzes returns the expected ids, answers and option texts, and that being offline surfaces an IOException as a failure. Any remaining QuizQuestion callers probably need a look too.